The app-start test only checks `isShown` on the bottom tabs. That passes for a view with no size, or for one laid out outside the window. We want a stricter check that a view is really on screen as a user sees it, per LAYOUTS.md rule 7. The start-up test should use it for the tabs.

Right now AppStartTest loops over tab_home, tab_game, tab_planting_trees and tab_invite and asserts `isShown`. That only says the view and its ancestors are VISIBLE and attached. A zero-width tab, or one pushed past the window edge by a layout mistake, still passes. LAYOUTS.md rule 7 is about what the user actually sees, so the test needs three things: shown, a non-zero width and height, and a global visible rect that intersects the root view's bounds and is not empty. I'm putting this in AppTestSupport as a shared helper so other screen tests can reuse it instead of copying the checks.

There's one edge case. A view inside a ScrollView may be correctly placed but scrolled out of sight. So I first call `requestRectangleOnScreen` with immediate scrolling and idle the main looper, then measure. Each failure message names which condition broke, and the size failure includes the size, which makes a failing run easy to read. In AppStartTest, the `isShown` assertion becomes a call to this helper.